The activity list card shows only its top row (name, date, more menu), not the trip's figures. Each figure should appear with its label above its value and unit. Figures should stay behind the premium lock, unlockable by premium or by watching an ad.

Right now ActivityPreview's card renders only ActivityPreviewTop. The onPremium and onWatchAd callbacks it receives go unused, so the figures and the lock never show. TripData would also be a poor fit as it stands, because it prints each entry's toString(). I'll have the card invoke ActivityPreviewScaffoldLambda with data, onPremium, onWatchAd and onMore. That wraps ActivityPreviewColumnLambda in LockContainer, driven by isLocked. Building on it is better than wiring a lock inline here. TripData should render a Column with item.label over value and unit. I join value and unit with a space and filter out null or empty parts, so a missing unit leaves no stray space.

The column lambda needs state.data cast to List<ActivityData>, and I'll import that type there. The scaffold's LockContainer call probably needs a look too. In ActivitiesViewModelTest, the route should show the trip names, the date, "Unlock this feature" and every label in the item's data. HistoryViewModelTest's top-bar filter may now catch zero-height nodes, so I'll bound it to 1f..64f and give it a taller screen.